The version checks in the list adapter compare against a bare 16 when choosing how to set a row's selected or normal background. That number is opaque and easy to get wrong. The checks should name the API level they mean, so readers and lint tools see the intent without changing behaviour.

In BaseListViewAdapter's getView path, the row TextView gets either selectedDrawableId or normalDrawableId as its background. That depends on whether selectedText equals the current string. Both branches test Build.VERSION.SDK_INT >= 16 and call setBackground on newer devices, with another setter in the else branch for older ones. The literal 16 is Jelly Bean, the level where View.setBackground appeared. Written as a number, it hides that link and invites drift if someone edits one branch and not the other.

I'll swap both comparisons for Build.VERSION_CODES.JELLY_BEAN. The constant equals 16, so the >= boundary and every device's path stay the same. I'm not restructuring the duplicated branches or replacing the deprecated getDrawable here; that is separate work. Other adapters in the project probably use the same literal and need a look. A test would only confirm that an API-16 device still takes the setBackground branch and a lower one does not.